When "try play" on the login screen needs storage write permission, a separate permissions screen is launched on top of the login page just to ask. The request, and the dialog after a denial, should happen on the login screen itself, with no extra screen.

Today, when InstallationId.getInstallationId returns "writeError", the try-play handler starts MPermissionsActivity with the permission array and request code 2 as intent extras, and that activity's onCreate asks for the permission. That adds a bare extra activity to the stack, and the permission result arrives there rather than on the login page. I want the web screens to ask for their own permissions. So BaseWebActivity should extend MPermissionsActivity instead of Activity, and MPermissionsActivity's onCreate should stop reading extras and only record the instance. The handler then calls MPermissionsActivity.getInstance().requestPermission with WRITE_EXTERNAL_STORAGE and code 2.

getInstance returns whichever MPermissionsActivity was created last. I still need to check that this is the login screen at this point. Calling requestPermission directly on LoginActivity.this would remove that doubt. The login test should stop opening a separate permissions activity. It should check that the login screen's last permission request has code 2, and that a denied result delivered to that screen shows a dialog.